The dialog button binding still imports click listeners, text binding helpers and the data binding base from the old packages. Those have moved to the shared callback and androidx data binding packages, and the dialog to the servers package. The binding should build against these. A click should still dismiss the dialog and then announce the bound title on the bus.

DialogButtonBinding extends ViewDataBinding and implements the click listener interface through an onClick(sourceId) override. With a bound dialog it dismisses it and calls Bus.publish with a ServerEvent carrying the title. The interface it relies on is now the app.callback.OnCallbackListener, whose single method is onCallback(int), and the views get a ClickCallback that forwards to it. The bus call is probably Bus.send now; I still need to check that against the Bus class. Other bindings already import the androidx data binding classes. I alias the new types to the old names, ChannelClickListener, ClickListener and TextBindings, so the body of the file stays unchanged and only the override name and the bus call change.

The behaviour has to stay the same. With no dialog a click does nothing. With a dialog but a null title, the !! still throws. The dismissal still comes before the event is sent. A test should click with a dialog and title bound and check that the dialog is dismissed and one ServerEvent with that title reaches the bus. It should also check that a click with no dialog sends nothing.